The "comments by me" list crashes when it shows a row for someone with no thumbnail whose first or last name is empty. An empty name should just leave out that initial, so the row still shows the coloured circle and any initials it has.

In CommentByMeViewHolder, when item.thumbnail is null the row sets a turquoise circle background and builds thumbnailName from the first character of firstName and lastName. It calls first() on each name, and first() throws on an empty string. So any item with no thumbnail and an empty first or last name crashes the bind. The comment above the branch already admits this. Swapping first() for take(1) returns an empty string when the name is empty and the single leading character otherwise. Because take(1) already yields a String, the toString() step goes away and capitalizeWords() applies directly. I prefer this to an explicit isEmpty check or firstOrNull with a fallback. It is a one-token change per name, the output for non-empty names stays the same, and the comment can now describe the behaviour instead of warning about a crash.

Edge cases: both names empty yields an empty label over the circle, and that seems acceptable. The thumbnail branch is untouched. A test should bind items with an empty firstName, an empty lastName and both empty, then check that the bind does not throw and that the text is the remaining initial, capitalised, or is empty.